After the user center screen is recreated, for example after process death or a configuration change, a tab can come back blank or stale. The fragment manager restores an old fragment under that tab's tag, and the fresh fragment for the tab is then never added. Each tab should always show its current fragment after recreation.

Right now, when the transaction is empty and there are fragments, the loop adds each non-null entry of mFragmentList only if it is not yet added and no fragment is found by the tag "" + i. After the activity is recreated, the FragmentManager probably restores the old instances under those same tags. So the check sees the tag taken and skips the new instance in mFragmentList. The activity then keeps referring to fragments that are never attached, while the restored ones sit in the container unmanaged.

I'll keep the isAdded guard and stop treating an occupied tag as a reason to skip. If findFragmentByTag returns a restored fragment, I remove it in the same transaction and then add the new one under the tag. The other option would be to adopt the restored fragment into mFragmentList, but that touches how the list is built and may go against how each fragment is set up. Removing and re-adding keeps the list as the single source of truth.

One edge case needs care. If the restored fragment is the very instance in the list, it is already added, so it is skipped and never removed. A test should recreate the activity and check that each tag maps to the list's instance and that no duplicates remain.